The Java class SaySum builds a spoken amount as a list of sound resources, and its helper that spells out a number below a thousand is hard to read. The method is called `semantic`, which does not say what it does. Its parameter `rub` suggests roubles, but it also gets thousands counts and kopeks. Locals are called `check`, `tu` and `tihi`. Anyone reading or changing the tenge, rouble or kopek logic has to decode these names first. Please give the method, its parameter and these locals names that say what they hold. How the sums are spoken must stay exactly the same.

Today the number-to-speech path in SaySum works like this. The spoken-sum routine takes a float cost. It splits off kopek as the rounded hundredths mod 100, and a value called `tihi` as the floor of the cost. The thousands part and then the remaining whole part are each passed to `semantic`. `semantic` clears the list it is given, then adds a hundreds entry, a tens entry for values of 20 and up, and a units entry. The units entry comes from s_1_19 or from s_1_2, depending on `minus`. Along the way `semantic` sets the field `many` to 1, 2 or 3. The caller reads `many` straight afterwards to pick the thousands word or the currency word.

Nothing is broken in behaviour; the trouble is the names. `semantic` says nothing about the method's job, which is to spell a value below a thousand into resource ids. The parameter `rub` is misleading, because the method is called with the thousands count and with kopek as well as with roubles. `check` holds the hundreds digit in one block and the tens digit in the other. `tu` is the units digit. `tihi` is the whole part of the cost. The Javadoc on `many` and on the method mentions `semantic` and `rub`, so those comments have to follow the new names.

I am choosing a pure rename over restructuring, such as returning the form instead of storing it in `many`, or splitting the method by gender. The side-effect contract is already documented: read `many` right after each call. Changing it would touch every caller and put behaviour at risk for no functional gain. So the method becomes `spellBelowThousand`, its parameter becomes `number`, `check` becomes `digit`, `tu` becomes `units`, and `tihi` becomes `whole`. The `minus` parameter and the Russian inline comments stay as they are. `minus` is explained in the Javadoc, and rewording the comments is a separate matter.

I have to be careful that the renamed locals do not shadow or clash with anything. Both `digit` variables are declared inside their own if-blocks, so they do not collide. `whole` replaces `tihi` in every use in the spoken-sum routine: the `>= 1000` test, the division by 1000, the `% 1000`, the `== 0` test for the currency word, the `!= 0` test and the cast for the units call. If I miss one, the code will not compile rather than quietly misbehave. That makes a compile check enough to catch a partial rename. I also need to update all three call sites of the old method: the thousands call with minus 1, the units call with minus 0 and the kopek call with minus 1.

The method is private, so there are probably no callers outside this class. I will still search the project for `semantic` in case reflection or a comment elsewhere names it. The field `many` keeps its name, since its Javadoc already explains its meaning.

A test should pin down that the output lists are identical before and after the rename for a spread of inputs. The inputs should cover: 0, which gives an empty list; 1 and 2 in each gender branch; 11 to 19, which must use form 3; 345; an exact thousands value such as 2000, where the currency word is added early in form 3; 2345.67; and amounts with kopeks only. The test should assert both the resource sequence and the thousands and currency forms chosen from `many`.